Categories on the EvmeTix screen go stale. The offers store signals changes as a stream of Unit, and the view model only reloads categories on a distinct value, so every signal after the first is dropped. When offers change later, the screen keeps showing the old categories until it is recreated. Every change signal from the store should reload the categories, so the screen always shows the latest offers. A test should cover a store that signals more than once.

Right now EvmeTixViewModel collects bonusPeriodRepository.getOffersFlow() and puts distinctUntilChanged() in front of onEach { refresh() }. The flow is a Flow<Unit>, so every emission is equal to the one before it. distinctUntilChanged therefore passes only the first emission and swallows every later one. The comment over it says repeated equal values are ignored, but for a pure signal stream that means nothing after the first change is ever handled.

The fix is to drop distinctUntilChanged from that chain, so each emission calls refresh(). The import goes too, and the comment should just say that each change reloads the categories. I could have made the store emit distinct values, such as a counter or timestamp, but the store contract is Flow<Unit> and changing it reaches well beyond this view model. The filter is simply wrong for a Unit stream. If the store can emit in bursts, it probably means a few extra reloads. That seems acceptable, but whether the store emits redundantly still needs a look.

For the test, the store helper in EvmeTixViewModelTest needs an offers flow parameter that defaults to flowOf(Unit), so the existing tests don't change. The new test uses a MutableSharedFlow with a small extra buffer and a load lambda that returns a different section title on each call, "Wine" and then "Cheese". It emits twice and idles the main looper after each emit. It then asserts that the Success state shows only "Cheese", which proves the second signal caused a reload.